The analytics interface in app.analytics is called DataRepository, even though it only reports events such as offer redirects and feedback. Call sites already inject it as analyticsWrapper, and one import aliases it as AnalyticsWrapper. Give it a name that says what it is, used the same way everywhere.

Today the analytics contract is a Java interface named DataRepository. It declares suspend-style methods like redirectOffer and submitFeedback, and AnalyticsTracker implements it. Every consumer names its field analyticsWrapper: NodeCategoryFragment, SearchSuggestFragment, ProductCompareFragment and the injector helpers. One fragment even imports the type under an alias, "DataRepository as AnalyticsWrapper". The type name and the way code uses it disagree, and the name reads like a data layer. I'll rename the interface itself to AnalyticsWrapper. The alias suggests that name, and it is cheaper than renaming every field. The alias then turns into a plain import.

Since the interface moves, every reference has to follow. That means the implementer, the injector setters, the fragments, and the test fixtures that build java.lang.reflect.Proxy stubs. In this test, OfferListTest proxies the interface to record method names, and both the proxy's interface array and the cast must name the new type. Otherwise the Proxy class won't match the cast. The test should still record the reported method names when openOffer runs. injectDataRepository keeps its old method name, which probably deserves a later look.